The playback test's check of the background button is brittle. It assumes the button starts on one particular mode and fails whenever a run begins elsewhere. It should prove the button cycles through Auto, Orbs and Scenery from any starting mode, with the right view actually on screen for each.

Right now the test clicks backgroundButton once and expects the label "Orbs". It clicks again and expects bgvView to be VISIBLE and orbView GONE. That hard-codes the starting mode, which probably carries over from earlier state in the app or library. Comparing raw visibility flags also misses whether a view is really displayed, since a parent can still hide it. So I will click three times and collect the label after each click. The set of labels must equal Auto, Orbs and Scenery, which holds whatever mode the run starts in. After each click I read QueueManager.state.value.background. When it is "scenery", bgvView must be shown and orbView not, and the reverse otherwise. I use isShown for this.

This keeps the assertions tied to the real state, not to a fixed order. The setup helper in Box should also reset leftover import state and idle before returning, so the screen is settled. I still need to check whether that reset decides the background mode.